PopularVideoItemBinder binds with an untyped RecyclerView.ViewHolder and Any, so the wrong holder or model only shows up as a runtime ClassCastException. TrendTweetAdapter is now generic over both holder and model, and this binder should state both types. Type mismatches then fail at compile time.

Today PopularVideoItemBinder extends TrendTweetAdapter with only the model type argument. Its onBindViewHolder override takes RecyclerView.ViewHolder and Any, then casts to PopularVideoViewHolder and TrendTweetVideoViewModel before calling bindHolder. The doc comment already warns that these casts throw for any foreign holder or model. The sibling adapters are moving to a base that takes a holder type and a model type, with typed bind signatures. So this binder has to pass both type arguments or it stops compiling against the new TrendTweetAdapter.

I'll declare the supertype as TrendTweetAdapter<BaseTrendVideoViewHolder, TrendTweetVideoViewModel> and type the override's holder and item to match. BaseTrendVideoViewHolder is the declared holder, but bindHolder still wants PopularVideoViewHolder. So I keep the holder downcast, and it still throws if createHolder produces anything else. The model cast becomes redundant, but leaving it is harmless. A test should bind a holder from this binder's createHolder with a TrendTweetVideoViewModel and check that bindHolder runs with the payloads.